The accounts Moshi factory is typed against unclear names: it implements `cm.e_2` and returns `d0_2`. Because of that it can't plug cleanly into the accounts wiring, which is moving to the Dagger `Factory`/`Provider` interfaces. The factory should declare that it provides a Moshi through the standard Dagger factory type, so the component and the repository factory stay type-consistent.

Right now `AccountsModule_Companion_ProvideMoshiFactory` implements the unclear interface `cm.e_2`. Both `provideMoshi()` and `get()` are typed as `d0_2`. The body calls `AccountsModule.Companion.provideMoshi()`, passes the result through `c5_2.f`, and returns it without caching. `create()` hands back the shared `InstanceHolder.INSTANCE`. The surrounding accounts code is moving to `dagger.internal.Factory`/`Provider`, `dagger.Lazy` and a real `com.squareup.moshi.Moshi`. `AccountsRepositoryImpl_Factory` and the component's new `accountsMoshiProvider` expect a `Provider<Moshi>`, so this factory has to speak the same types or it won't slot in.

I'll change the interface to `Factory<Moshi>` and retype the return values to `Moshi`, swapping the import. I'll keep the no-cache behavior and the `c5_2.f` call, and leave the singleton holder alone. I'm only retyping, not restructuring. Scoping stays with the component's `DoubleCheck` wrapper. Callers that relied on `d0_2` still need a check. A test should assert that `get()` returns a `Moshi` equal to what the module provides.